The app no longer builds against the updated BLE SDK and common library. Connection callbacks now pass the device's MAC address. The old log path constants are also gone. The device-bind presenter card needs its connect and init callbacks and its flash-info logging updated to match, so binding compiles and keeps logging the same as before.

The bind presenter card overrides onConnectSuccess() and onInitCompleted() with no arguments, each calling super. Its flash-info callback logs the result through LogUtil.debugAndSave with LogPath.BUG_PATH. The SDK's ConnectCallBack.ICallBack now passes a String macAddress to both methods, and BaseConnCallBack is moving to those signatures too. The card's old overrides will then fail to compile. BUG_PATH also appears to be replaced by bugDir in LogPath.

I'll change both overrides to take macAddress and forward it to super, so the base-class logic in BaseConnCallBack (which logs isGetFlash) still runs. I won't add a mismatched overload that drops the parameter; that would only hide the break. For now I'm not using the MAC in this card. Its existing logic, including the isGetFlash guard, stays as it is, and the log call just points at bugDir. The other presenters and callbacks that extend BaseConnCallBack need the same signature change. A test should check that connect and init still reach the base class and that the flash-info result still gets logged.